The planner test only covers a breakfast of two foods, both of which fit on screen. A day planned with more foods than the screen shows is never checked. The rows further down must still be laid out so the patient can scroll to them, and not just be present in the list's data. The test should plan a fuller breakfast and confirm that every row is there.

Today homeCardOpensThePlannerByDateAndFavouritesFillADay favourites 101 and 103 but plans only 101 and 102 for today's breakfast. It then waits for the names Salmon and Eggs and for rcvBreakfast to hold two children. The names check probably reads the adapter's data, so it would pass even if a row were never bound to a view. Only getChildCount tells me how many rows were actually laid out. With two short rows both fit, so nothing pins what happens to a row below the bottom of the screen. I plan 103 as well, which probably adds the third breakfast row, Spinach. The test then expects Salmon, Eggs and Spinach in that order and a child count of 3.

I keep the child-count check rather than scrolling and looking for the row. It directly states that off-screen rows are laid out and ready to scroll to. If the list's container limits layout to the visible height, the count stays below 3 and the wait fails. I add a short comment saying why the count includes rows past the bottom. The step that switches to OTHER_DAY and expects txt_no_breakfast stays as it is. Whether the planner layout or the list's container also needs adjusting so that the third row gets laid out still needs a look.